When an animated scroll can't consume the whole distance asked of it, or the stop predicate says to stop at the new offset, the animation should end through the entry's intended stopping path. Today it is ended another way, which probably doesn't match what callers expect.

In this branch of ActionLambda3, the callback scrolls `$animatable` by `$distance` unless the distance is near zero. If the leftover amount (`$distance` minus what `scrollBy` returned) is not near zero, it calls `computedEntry.cancel()` and returns `instance` straight away. Otherwise it moves the start offset by the amount actually scrolled. It then passes `$startOffset.value` to `$lambda` and calls `cancel()` again if that returns true. The comments say both of these exits are meant to end the animation. I believe `release()` is the entry's proper way to stop. `cancel()` probably carries different meaning for whoever is waiting on the entry, so I am swapping in `release()` at both exits and leaving the conditions and return values untouched.

I am not swapping in a different call from the shared branching code, such as the `cancelAnimation()` used there on an `AnimationScope`. The end has to go through `computedEntry`, because that is what this callback owns. I still need to check other uses of `computedEntry.cancel()` in the project to keep them consistent. A test should cover three cases. First, a partially consumed scroll ends the animation via release. Second, a predicate that returns true does the same. Third, a near-zero distance skips the scroll but still evaluates the predicate.